When a letter that needs no signatures is opened, its update is marked complete. Opening the same letter again overwrites the completion date with the current time. The original completion date should stay fixed after the first read, so the update's history stays accurate.

In UpdateItemsAdapter, each time a document is opened the code counts the remaining signatures and compares numberOfQuestionnaires with completedQuestionnairesCount. When sigCount is 0 and the two counts match, it takes a new Date and marks the update done. The condition never asks whether the update already has a completion date, so every later read stamps a fresh one. A plain letter hits this path every time, because it has no signatures and 0 == 0 questionnaires. The fix is to add one more check: only stamp when getSyncUpdate(updateId).getCompleted_at() is null. I prefer guarding at this spot to clearing dates elsewhere, because the adapter is where the stamping happens. I'll also extend the comment there.

For the test, I'll give document 204 an empty signatures array so it behaves like a plain letter. I'll open the "Sign the mortgage deed" update, tap "Mortgage deed.pdf", and go back. The test then asserts that iv_completed_icon appears and records completed_at for update 109. It taps the letter again and asserts the value is unchanged. If both timestamps land within the same resolution the test could pass by chance, which is probably a real flakiness risk worth keeping in mind.